Java callers build the slaughter-house submit job as `new SubmitRequestAction(..., null)` and run it as a coroutine block, for example through launch or LaunchedEffect. Today the file has only the private suspend function `submitRequestAction`, so those callers have no class to construct. The job must exist under that name and run the existing submit logic unchanged. Several other screens have the same gap.

The private suspend function `submitRequestAction` sends the slaughter-house update. It takes the repository, the `SlaughterHouseAdminDto`, the `SlaughterHouseUpsertRequest`, the `ErrorReporter`, a success message, the `loading` and `error` states, and a fallback error string. On failure it shows the exception message, or the fallback. The Java side expects a block object it can build with these arguments plus a trailing null continuation. Because the function is private and top-level, Java can neither see it nor use it as a coroutine block. I will add an internal class `SubmitRequestAction` that implements `C4.e_2`. Its constructor takes the eight values in the order the function uses, then a nullable continuation that it ignores.

I will not copy the body into the class. Its `l` method wraps the existing call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It passes `p2`, cast to `Continuation<Any?>`, so the caller gets either the result or the suspend marker, as a coroutine block should. `p1` is unused, so that slot is probably the coroutine scope. The cast fails if a caller passes something other than a continuation in the second slot. The other screen actions get the same treatment. A test should construct the class with a null continuation, invoke `l`, and check that success and failure update `loading`, `error` and the messenger exactly as the direct suspend call does.